The custom field widgets and their binding adapters use unclear names. The text watcher field is called `tl`, the listener parameters are called `value1AttrChanged`, and the RadioGroup adapters have names like `setTextTimeBinding2` and a parameter `isGenderMale` that has nothing to do with gender. The names should say what the code does, so the binding code is easier to read and maintain. Behaviour stays exactly as it is.

In StaticFieldWidget the constructor body attaches a private `TextWatcher` property named `tl` to `contentView`. A comment explains that property initializers run before the body, so `tl` is already non-null there. `setTextListener` stores its `value1AttrChanged` argument into `textAttrChanged`. FieldWidget and DateTimeFieldWidget follow the same pattern. The "1" suffix and the terse `tl` look like leftovers, and they hide intent. The RadioGroup adapters are worse: a getter is named `setTextTimeBinding1`, and both setters take `isGenderMale` even though they drive `isTrue` and `refuseCompany`.

I'll rename rather than restructure. I'll keep the property initializer for the watcher so the ordering the comment describes still holds, and I'll reword that comment to use the new name. The rename only works if it's consistent. I'll switch `tl` to `textWatcher` in all three widgets, `value1AttrChanged` to `valueAttrChanged` in the widgets and the binding helpers, and give the RadioGroup setters and getters names that match their attributes. The binding annotations tie attributes to methods, not to function names, so generated binding should be unaffected, though any direct callers of the renamed adapters still need a look. A build plus an existing two-way binding round trip is enough to confirm nothing moved.